When I go back to the notifications screen from the back stack, the list no longer behaves correctly. The favourites, reminders and TV screens have the same problem. Each rebuilt screen should show and update its list the same way it does on the first visit.

Right now setupAdapter creates a NotificationsAdapter only when adapter is null, and later fetches hand the new list to that same adapter. The field lives on the fragment instance, but a fragment popped back from the back stack goes through onCreateView again and inflates a fresh layout with fresh bound views. The adapter left over from the old view survives and is never rebuilt, so the new RecyclerView probably ends up sharing adapter state with a view that has already been destroyed. That is what goes wrong after returning to the screen.

The fix is to tie the adapter to the view's lifetime instead of the fragment's. In onCreateView I clear adapter right after inflating, before binding and setupRecyclerView run, so that the existing null check builds a new adapter for each view. This is simpler than reworking the "create once, then swap the list" flow, which I keep. The comment in setupAdapter needs to say "once per view". WatchTVFragment, FavoritesFragment and RemindersFragment follow the same pattern and get the same reset. A test should go to a screen, navigate away, pop back, and check that the recycler gets a new adapter and that it shows later fetched data.